When a routed screen is left, the fragment for that route stays attached to MainActivity. It keeps piling up behind newer screens and holds on to resources. Leaving a route should take its fragment away. Separately, the warning shown when the Denco account is missing or invalid should use the app's standard error dialog (title, subtitle, body) so it looks like the other error prompts.

Right now `onLeave(path, anyObject)` in MainActivity has an empty body. The router tells the activity that a component is being left, and nothing happens, so the fragment we added for that route is never detached. The fix I want is small. If `anyObject` is a `Fragment`, I remove it inside the existing `beginFragmentTransaction` helper, which keeps transaction handling consistent with how fragments are added. Components that aren't fragments, and a null argument, simply fall through, since the `is Fragment` check already excludes null. I should check that the helper copes with being called after state is saved, and that the router never calls `onLeave` twice for the same fragment.

`openWithoutDencoAccount` currently shows the dedicated `DencoAccountInvalidDialog`. I'd rather build it through `CommonDialogFragment.Builder.create`, using the `error_dialog_title` and `error_dialog_subtitle` strings plus a `denco_account_invalid_dialog_body` string. The tag `dencoAccountInvalidDialog` stays the same, so any lookup by tag keeps working. Then the import goes away. The body string resource probably needs adding, and the old dialog class may be deletable once nothing else references it.

A test should check two things: leaving a route removes its fragment from the fragment manager, and the account-invalid path shows a `CommonDialogFragment` under that tag.